The live rooms view model uses chat-style names that don't match what it does. It is called with "user", "chat input", "chat" and "sendMessage", but it holds a session token, a room type, a list of game rooms and a room loader. Anyone reading or calling it, including the live tab screen and the settings sync, is misled. The names should describe live game rooms so the code reads correctly.

Today `LiveViewModel` exposes `user`, which is the session token. Its own doc comment has to warn about that. It also exposes `sessionUser`, which holds the settings. `chatInputState`/`chatInput` carries the live game type string, and `chatState`/`chat` carries a `List<GameRoomDto>`. `sendMessage(type)` is not a message send. Per its comment, it requests page 1 for the given type and starts another collector in `viewModelScope`. The class comment talks about chat input and a chat list. The state flows start as an empty string and an empty list, and that behaviour is correct. Only the vocabulary is wrong.

I'll rename rather than wrap. I could add well-named aliases next to the old fields, but that leaves two names per concept. The misleading names would also keep working through the `@JvmField` access from the Java-style collectors. So the new names are `token`, `settings`, `roomTypeState`/`roomType`, `roomsState`/`rooms` and `loadByType`, and the apologetic comment goes. `loadByType` also matches the upcoming view model's method, so the refresh lambdas line up.

Every reader has to follow. `LiveSettingSync` reads `sessionUser` and writes `chatInputState`. `LiveStateCollector` writes `chatState`. The tab screen in `ScreenContents` collects `chat` and calls `sendMessage`. Their comments need the same wording. Other users of `user` or `sessionUser` still need a search.

Behaviour must not change, and a test should pin that down. Syncing settings sets `roomType` to the live type and then loads it. A successful response replaces `rooms`, and a null data list leaves `rooms` as it is.